In the Robolectric app tests, static state from one test leaks into the next. Two test classes already clear FileProvider's cached roots by hand before the camera flow, and the speech helper's singleton also survives across tests. Every test should start as if it were a fresh app process, so results don't depend on test order.

Today MineTest and ShopTest each clear FileProvider's static sCache through reflection just before the camera step. They do it because the cached roots point at an earlier test's data directory, which Robolectric replaces for each test. Any other test that touches FileProvider without that step would break. SpeechUtils is in the same position: it keeps a static singleton that probably holds on to an earlier test's application or context. On a real device the process would end and drop both of these, but in the test JVM they stay.

The right home for this is the shared AppRun base, in the @Before that starts the stub server, so every subclass gets a clean state before anything runs. I'll null SpeechUtils.singleton and clear sCache there, then take the per-test copies out of MineTest and ShopTest along with their now-unused imports. The reflection throws from startServer, which already declares Exception, so no wrapping is needed. The field names "singleton" and "sCache" have to match exactly, and sCache is cleared as a Map. Running tests that use speech and the camera back to back, in either order, shows whether the reset holds.